The helper class qm types its coroutine-context element helpers H, u and F against an opaque type named vr. That hides what the parameter is. Callers such as FrameAwaiter should see a readable element type in these signatures, and their behaviour must stay exactly the same.

Today qm's three helpers take a vr. H joins the element with a context, u returns the element for a key or null, and F removes a key. The doc comments already say these are CoroutineContext.Element operations, so vr plays the role of the element type, and the unclear name is the only problem. I will retype the parameters, the return type of u and its cast as CoroutineContextElement. The bodies stay as they are: CoroutineContextBase.of(element.plus(context)), element.get(key) and CoroutineContextBase.of(element.minusKey(key)).

A local alias or a comment would leave every implementor still declaring vr, so the rename has to happen everywhere it is used. FrameAwaiter has to implement CoroutineContextElement and have k return CoroutineContextElement?. Other implementors of vr probably need the same update, and I still need to check that all of them compile. A quick test should confirm three things: u returns the element for its own key and null for any other key, and F gives an empty context for the element's own key.